Buttons that now get a placeholder background, a box that draws the button's word, carry no label text the screen tests can read. The tests need a way to ask which word a button's background shows, so they can keep checking that each button is the right one.

The test helper class Screens already has text(), which reads a TextView's label by id. A button whose label comes from a WordDrawable background has no TextView text to read. The word lives only in the drawable's private mWord and surfaces only when draw() calls canvas.drawText. Reflecting into that field would tie the tests to a private name. Rendering to a bitmap and inspecting pixels cannot recover a string. So I'll hand the background a Canvas subclass over a 1×1 ARGB_8888 bitmap. It overrides drawText(String, float, float, Paint) and appends whatever text arrives. That matches the overload WordDrawable calls.

This helper only works for a background that draws through that overload. A plain background yields an empty string, and a missing background throws. A test should assert that a known button reports its expected word and that a button without word art reports empty.